The OkHttp logging interceptor is imported under an alias, LoggingInterceptor, in several files. Readers have to trace the alias to learn which class it is. Refer to the library class by its real name, HttpLoggingInterceptor, everywhere, so the code matches OkHttp's documentation and is easier to search.

In MissAvProcessor, getList builds an OkHttpClient whose interceptor is created as LoggingInterceptor(::logMessage). LoggingInterceptor is only an import alias for okhttp3.logging.HttpLoggingInterceptor. BaseApiClient uses the same alias, including LoggingInterceptor.Level.BASIC when it sets the level. Nothing in the behaviour is wrong. The alias just hides the real class name, so grepping for HttpLoggingInterceptor misses these call sites. It also makes the code look as if it uses a project-specific interceptor.

I will drop the `as LoggingInterceptor` clause and use HttpLoggingInterceptor directly at every use, including the Level reference. I am not adding a project typealias or a wrapper, because that would keep the indirection I am trying to remove. Each file that imports the alias can change on its own without breaking the others, because an import alias only applies within its own file, and other files probably need a look for the same import. This is a pure rename, so the logging callback, the BASIC level and the timeouts stay the same. A successful build is the main check.